The Jira connector talks to every Jira instance as if all of them spoke the same REST API. Jira Cloud and on-premise Jira (Server or Data Center) differ in how projects and issues are fetched, so issue synchronization can't pick the right calls for the instance it is connected to. We need to find out from the instance itself whether it is Cloud or on-premise. Then we need to hand that decision on to a client suited to that kind of instance. It should reuse the URL, credentials and cookies already configured, so users don't have to enter them twice.

Right now JiraClient builds one Retrofit proxy of IJiraApi in its constructor from baseUrl, username, password and cookies. It then keeps only baseUrl and the built proxy. The credentials and cookies are used once to configure authentication and are then dropped. It has methods like the one that maps project keys to names, but nothing tells it which flavour of Jira sits behind the URL. The new enum EJiraInstanceType already encodes the rule: a deployment type of "Cloud", ignoring case and surrounding whitespace, means CLOUD. Anything else, including a missing value from older Server versions, means ON_PREMISE.

I'll add getInstanceType, which calls the server info endpoint through the existing proxy. An empty body throws the same empty-response ServiceCallException the other calls use, and otherwise the method returns the deployment type already mapped to the enum. I still need to check that jira.getServerInfo() exists in IJiraApi and that its model exposes getDeploymentType through fromType. Then toInstanceAwareClient picks JiraCloudClient for CLOUD and JiraDataCenterClient for everything else. Treating everything that isn't CLOUD as on-premise matches the enum's default. To build those clients I have to keep username (nullable), password and cookies as fields. I'd rather do that than have callers pass credentials again, since they already gave them to this client. createEmptyResponseException becomes protected, probably so the two instance-aware clients can raise the same error if they extend JiraClient. Those clients and their API interfaces, such as IJiraDataCenterApi, get written alongside this.

Tests should cover three things. A server info response of "Cloud" yields CLOUD, and "Server", "DataCenter" or no value yields ON_PREMISE. An empty server info response raises the empty-response exception. Each instance type produces the matching client class, carrying the original base URL and credentials.